The color helper that resolves color resources has an unclear one-letter name, `a`. The stroked text view's default stroke and text colors and the rotate-bottom paint all call it, so readers can't tell what they do. Callers should use a descriptive name, `getColor2`, so the intent of these default-color lookups is obvious. Rendering must not change.

`initAttributes` in BaseStrokedTextView reads the styled attributes. When `textViewStrokeColor` or `textViewStrokeTextColor` is absent, it falls back to `ColorUtils.a(...)` with `kiwi_text_black1_color` and `kiwi_text_white_color`. `PaintUtil.newRotateBottomImagePaint` uses the same helper for `kiwi_page_bg_white_color`. The name `a` says nothing about what it returns, so I'm switching these call sites to `ColorUtils.getColor2`. I assume it resolves a color resource to an int the same way `a` does. I still need to look at ColorUtils to confirm that, and that `getColor2` exists with that signature. I also need to check for any other callers of `a` across the project and move them over in the same pass, or the old name will linger.

This is a pure rename at the call site. The attribute reading, the stroke width default of 0, the bold and DIN font flags, and the `recycle` call all stay as they are. A test should pin down behavior only where attributes are omitted. There, the stroke color and text color should still equal the resolved black1 and white resources, and the rotate-bottom paint's color should still equal the page background white.